The callback dispatcher that routes button clicks and stream events to view models and activities refers to its reactive and Kotlin building blocks only through short, unclear type names. The same is true of several sibling dispatcher classes. This makes the code hard to read and review. It is also hard to tell that the dispatcher is an ordinary RxJava 3 consumer receiving Kotlin unit signals, so it is awkward to use with code written against those libraries. The dispatcher should be expressed in terms of the standard RxJava 3 and Kotlin standard-library types. Every branch must keep behaving exactly as it does now.

CallbackDispatcher2 is one class that stands in for many small callbacks. The kind field picks a branch in the switch, and target is cast to whatever that branch expects. Most branches also cast the incoming value to g9.n_2 and emit g9.n_2.a on events such as updateEvent, refreshEvent, backEvent and completionEvent. Case 0 does more. It wraps the oldPassword, newPassword and confirmPassword subjects in V8.g_2 with a u9.l_2 mapper and subscribes to each. It then passes the three validity flags through h9.i_2.v before calling AppHelpers.hasNoErrors. The class implements P8.c_2 alongside f6.a_2.a_3.

From how these types are used, their roles are clear. P8.c_2 is a consumer, g9.n_2 with its a singleton is Kotlin's Unit with INSTANCE, and V8.g_2 built from a source and a function is an observable map operator. u9.l_2 is a one-argument Kotlin function, and h9.i_2.v turns an array into a list. The problem is only the naming: someone reading a branch cannot see that it is an RxJava Consumer receiving Unit. I want to name the real types, io.reactivex.rxjava3.functions.Consumer, kotlin.Unit, ObservableMap, kotlin.jvm.functions.Function1 and CollectionsKt.arrayListOf, and change nothing about control flow.

I plan to write these as fully qualified names inline rather than add imports. The sibling classes ViewBinder and EventDispatcher implement both Consumer and Function, so a bare Function or Consumer import could easily clash with another type of the same name. Qualifying each use keeps every edit local and unambiguous. I leave e9.a_2, f6.a_2.a_3 and v9.k_2.g alone for now. Their real identities are less certain, and renaming them is a separate step.

The main risk is the unit casts. Many branches cast value to the unit type and would throw ClassCastException on anything else. So producers must emit kotlin.Unit.INSTANCE at the same time the consumers start casting to kotlin.Unit. A mismatch on either side would fail at the first click. That is why ActionDispatcher, EventDispatcher, ViewBinder and probably further classes have to move together. For case 0, ObservableMap needs an ObservableSource and an RxJava Function. I still need to check that e9.a_2 really is an observable source, and that RemoteConfigConsumer, RetrofitConfigConsumer and BooleanMapper implement the RxJava Function interface. I also need to check that the dispatcher's accept method matches Consumer's signature, including its throws clause. If it does not, the class will fail to compile.

Some behaviour must stay exactly as it is. In case 0, the three subscriptions are still set up before the validity check, and the request goes out only when hasNoErrors reports no errors. Case 2 forwards the stored mobile value only when it is non-null. Case 5 still throws null. In the dialog branch, backEvent is sent only when a router is attached, and the dialog is dismissed either way. The other branches keep their current order of logging first and emitting afterwards.

Tests should pin down the following. A kind-1 dispatcher with an empty verify link and a missing mobile emits kotlin.Unit.INSTANCE on updateEvent. With a mobile present, it emits on refreshEvent instead. A kind-3 dispatcher with an empty link fires refreshEvent. Kind 0 with all three flags valid sends the request, and with any flag invalid it only subscribes. Passing a value that is not kotlin.Unit to a unit branch still raises ClassCastException. An end-to-end check that a view model's event reaches its subscribed dispatcher would catch any producer left emitting the old unit object.